On the error screen of StateLayout, tapping anywhere on the error view triggers a retry, even though the view has a "Coba Lagi" retry button. Only that button should retry. A stray tap then no longer reloads, and the retry action sits where users expect it.

Right now showError inflates or reuses the error view and puts a click listener on the whole root view. That listener runs retryListener, so any tap on the error view counts as a retry. The error layout has its own retry button, btn_retry. I'll look up ViewIds.btn_retry inside the error view and attach the retry listener to it alone. If a custom error layout has no such button, the null-safe call simply leaves nothing wired. I'll update the class doc to say the retry button runs the listener, not a click on the error view.

StateViewLayout, the sibling class, has the same whole-view handler and needs the same fix. There the retry button should also be wired for the empty view, which probably uses btnRetry. Tests should check two things end to end. First, a screen that fails while the server is down shows "Coba Lagi". Second, tapping that button reloads the content once the server answers. A similar test should cover the empty view's retry.